When the main screen has been destroyed, it still reacts to a new update record and can try to show the update dialog. A destroyed screen should stop listening, so updates don't act on dead screens or keep them in memory.

MainActivity probably subscribes to the shared update record in a way that is not tied to its own lifecycle, such as a forever-style observer or a listener that is never removed. A record value that arrives after destroy then still reaches the dead activity, which may try to build a dialog and keeps the activity referenced. The fix I want is to tie the subscription to the activity's lifecycle so it ends when the activity is destroyed. I prefer that over a manual removal in onDestroy, which is easy to miss on some exit path. I still need to check that a live screen shows the dialog for a value already present when it starts.

The test builds MainActivity with Robolectric and runs it through setup, pause, stop and destroy. It then sets an AppUpdate on the record and asserts that the activity has no dialog. The existing UpdateCheckTest cases that check the dialog and the download intent on a live screen should keep passing.